The names in CsMopubView are hard to follow. The constructor's last parameter is called localExtra. setLayoutParmaAndBgRes uses params0 and params1 for two different layout params objects: one for the view itself and one for the MoPubView child it holds. I'd like these names to say what each value is, so readers don't have to trace the code. Behaviour must not change.

Right now setLayoutParmaAndBgRes reads the view's own layout params. If there are none, it makes a 1x1 placeholder, sets width and height on it and calls setLayoutParams. Then it builds a second ViewGroup.LayoutParams with the same width and height, sets the background resource, removes all children and adds the MoPubView with those second params. The names params0 and params1 don't tell you that the first applies to this FrameLayout and the second to the child. I'll rename them ownParams and childParams, and rename the constructor's localExtra to extra.

These are local-variable and parameter renames only. Call sites, the null-placeholder path, the order of setBackgroundResource and removeAllViews, and the guarantee of at most one child all stay the same. The constructor body probably uses localExtra somewhere further down, so every reference there needs updating or it won't compile. I won't touch the misspelled method name setLayoutParmaAndBgRes, because renaming it could affect its callers and is a separate change. This is a pure refactor, so no new test is needed. A compile, plus the existing layout behaviour (own size set, exactly one MoPubView child at the given size), is enough to confirm it.